Tests in the QR reader activity test class can affect each other. CameraX is a single instance per process, and once a test finishes it stays running and can leave pending work for the next test's main looper. Each test should start from a clean camera state.

Right now tearDown only calls api.stop(). The CameraX provider stays up after each test in QrReaderActivityTest. Because ProcessCameraProvider is a single instance per process, the camera set up for one test lives on into the next. Any asynchronous CameraX work it still has scheduled can then run on the next test's main looper. Tests that drive or idle the main Looper probably see stray tasks, which makes them order-dependent or flaky.

The fix is in teardown. After stopping the api, I get the provider with ProcessCameraProvider.getInstance(app) and call shutdownAsync(), blocking on get() so the shutdown has finished before the next test begins. Unbinding use cases alone would probably still leave the provider's own internals alive. Blocking matters too, because an unawaited shutdown could itself spill into the next test. I need to turn the expression-bodied tearDown into a block body and add the import. No other file needs to change.